When the device's wall clock is set back after the lock page has been shown, the short throttle that prevents repeated lock page launches keeps blocking new launches. That can last as long as the clock was moved back, so the user may never see the lock page for a detected clock change. A clock rollback should never suppress a lock page launch.

The throttle in LockActivity.show computes now minus lastLaunchAt and returns early when the difference is under 1_000L (visible) or 2_000L (not visible). If the wall clock moves back, that difference goes negative. A negative value is always under the threshold, so every launch is dropped until the clock catches up with the stored lastLaunchAt. I'll make both checks accept only differences in the range 0 until the threshold. Negative gaps then fall through and relaunch, and lastLaunchAt is reset to the new now. This is simpler than switching the throttle to elapsed time, and it keeps the existing field and its behaviour when the clock is normal.

The current test in MonitoringTest covers the opposite case. It moves lastWallMillis an hour back, which is the wall clock jumping forward, and clears the throttle through TestSupport.lockThrottleOver. The test should instead move lastWallMillis an hour forward, which simulates the clock jumping back. Through ReflectionHelpers it should set lastLaunchAt to an hour ahead of the current time, so the gap is negative. It should then assert that a CLOCK_CHANGED lock page still starts and that displayedState reports clockChanged.